Saving this options page wipes a stored flag bit that the page has no control for. If that bit is set, saving from here silently clears it. Only the bits this page's controls actually set should be replaced; every other stored bit should be kept as it is.

The save path builds flags from zero using the page's controls. It then merges with the stored value as (stored & ~bitMap) | flags. With bitMap at 0x2DA00, the mask covers 0x20000, 0x8000, 0x4000, 0x1000, 0x800 and 0x200. Any bit in the mask that no control sets is forced to zero. I believe 0x8000 is that bit: this page probably has no control that sets it, so it belongs to some other setting and gets dropped on every save here. I still want to check where 0x8000 is set and read before relying on that.

The fix is to take 0x8000 out of the mask, giving 0x25A00. I don't want to add a control or a special case for a bit this page doesn't own. The example in the comment has to use the new mask. Its result stays 0x801, because 0x1201 has no 0x8000 bit. A test should save with 0x8000 set in the stored value and confirm it survives, while the page's own bits still follow the controls.